The receipt form still has two holes around the camera. If the driver starts the photo countdown and then cancels it, the form should take no picture, but nothing checks that today. And if the captured frame cannot be written to storage, the form should not treat it as a photo. It should ask the driver to take one again with the usual "click photo" message, rather than going ahead with no image on disk. Both cases need coverage in the receipts tests so a receipt can never go out on the strength of a photo that does not exist.

Today the receipts test's `photo` helper clicks the image button, idles the main looper for seven seconds, and then reaches into `ReceiptForm` by reflection. It reads the private `jpegCallback` field and feeds it `Host.jpeg()` in one go. That path only covers a countdown that runs to the end and a frame that saves cleanly. Nothing exercises the form's cancel path, and nothing checks what the form does when writing the picture fails. A failed write could probably leave the form believing it holds an image, or fail without telling the driver.

I am splitting the reflection out of `photo` into a small `camera(form)` helper that returns the callback, and `photo` calls it. That lets the new cases get at the same callback without a second copy of the field lookup. For the cancel case, I click the image button, call the form's `cancelCamera` with a null view, and idle past the countdown. The "Please upload receipt image before proceeding!" toast after choosing a type then proves no picture was taken. For the storage case, I read the private `renamedFile` field to find where the frame would land. I run the callback while that file's parent directory is made unwritable, using `Host.unwritable`, which still needs a look to confirm it restores the directory afterwards. Then I expect the dialog to show `R.string.clickPhoto`. After that, the ordinary `photo` call must still succeed, which shows that a failed write does not block a retry. The accounts test gets the same treatment for `Addattendent`, whose field is `file` and whose message is `somethinwentwrong`. It clicks `newimage` again before retrying.

On ordering: `renamedFile` has to be set before I can read its parent. So the unwritable check goes after the switch-camera step has run its countdown, which is where the form has probably chosen the target file. Reading the field earlier would probably give null.

There is one more fix in the edit flow. The receipt id is currently read from `rows.getAdapter().getItem(0)` after the edited amount is submitted. By then the list activity may have refreshed or reordered, so row 0 is not guaranteed to be the receipt that was opened. I will read the id before clicking the row, so the later checks on amount "175" and on the image path look up the receipt that was actually edited.